On the change-remark screen, saving a new family relation name closes the screen and tells the family list to refresh as soon as the request goes out, before the server replies. If the save fails, the user never finds out, and the list refreshes with stale data. The screen should close and trigger the refresh only once the server confirms the change, and tell the user when it fails. The Timer used to pop up the keyboard should also stop once it has fired instead of lingering.

Right now the save click handler builds params, signs them, calls doPostDatas("user/set_family_relation", ...), and then immediately posts "fragment_family_time_update" on LiveEventBus and calls finish(). netSuccess and netFailed are both empty, so nothing waits for the response. The refresh can run before the server has applied the change, and a failed save looks exactly like a successful one. The fix is to move the event post and finish() into netSuccess, and have netFailed show a short Toast ("修改失败") so the user stays on the screen and can retry. That needs a Toast import. I keep the event-bus mechanism as it is rather than returning a result to the caller, because other listeners may rely on "fragment_family_time_update".

Separately, the keyboard pop-up uses a new Timer() that is never cancelled, so its thread outlives its single task. I keep a reference to it and cancel it at the start of run(). A test should check that finish() and the update event happen only after a successful response, that the activity stays open with a toast on failure, and that a successful save causes only one refresh.